The app's network calls go through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client, when the standard `com.lidroid.xutils.HttpUtils` should be used. Every screen that talks to the server, such as loading start pages, should use the standard client consistently.

Today `LoadingActivity` builds a `RequestParams`, creates a new `HttpUtils_2` and POSTs to `Api.START_PAGES` with a `RequestCallBack<String>`. On failure the splash just stays plain. It is unclear why `HttpUtils_2` exists alongside the library's own `HttpUtils`. The same pattern appears in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity`, `GroupListActivity` and other callers. So the fix has to happen everywhere at once, or the variant can never be dropped.

I'm switching each import and each `new HttpUtils_2()` to `new HttpUtils()` and leaving the call shape alone. The method, URL constant, params and callbacks stay identical. I'm not adding a wrapper, because `send(HttpMethod, String, RequestParams, RequestCallBack)` already matches. I still need to check that `HttpUtils_2` had no different defaults, such as timeouts, caching or encoding, that callers depended on. Then I'll grep for any remaining references before deleting it. A check should confirm the start-pages request still succeeds and that a failure still leaves the splash plain.